The accessors on the GXY context that the shape editors and painters read from have names that hide what they return. getLabelStyle actually returns the view-to-world projection, getTransformation is the model-to-world transformation, getPointX/getPointY are the cursor position, getIndexX/getIndexY are the drag offset, and getDomainObject/getLabelLayer are the snap target and its layer. This makes editing and snapping code hard to read and easy to get wrong. Every caller should use accessor names that say what each value means, with painting, hit testing, dragging and snapping behaving exactly as before.

The shape editor base class pulls everything it needs from the context. It reads the pen, the model-to-world transformation through getTransformation, and the view-to-world projection through getLabelStyle. It reads the cursor through getPointX/getPointY and the drag offset through getIndexX/getIndexY. For snapping it reads the snap point and its layer through getDomainObject and getLabelLayer. The values are right, but the names are not. A reader of paintSnapTarget or editByMode sees a "label style" being handed to projectScreenPoint and has to know the history to trust it. The "domain object" in transformToLayerModel is really the snap target, not the object being edited.

The fix is to give the context accessors descriptive names. These are getModelXYWorldTransformation, getGXYViewXYWorldTransformation, getX/getY, getDeltaX/getDeltaY, getSnapTarget and getSnapTargetLayer. Every caller then has to switch over. The other editors and painters switch to these names too, including the bounds editor, the circle editor and the icon painter, so this class has to follow. It probably won't compile against the renamed context until it does. I could keep the old names as aliases on the context and migrate slowly. But two names for the same value is exactly the confusion I want gone, and a mechanical rename across callers is cheap.

The rename must not change any arithmetic. In findHitPart the anchor is the cursor position. In model-space modes, where ShapeRenderState.isScreenSpace is false, the drag delta is subtracted so the hit test uses where the drag started, and that has to stay. The hit test helper near the end uses the same "position minus delta" anchor, and the two must keep agreeing. The minimum-edit-delta check fires when bit 0x40 is set in the mode. It must still compare the absolute delta on both axes against minimumEditDelta and return 0 when both are below it. The translate path unprojects the pen's screen position plus the delta, and that addition must stay. The main risk in a rename like this is mixing up getX and getDeltaX somewhere, so I'll check each substitution against its old name rather than by pattern.

The cached-path code stores the world reference taken from the model-to-world transformation's getXYWorldReference. Only the accessor name changes there, so cache validity keeps its current rules. In appendPath and the pen calls the projection argument just changes its source name. In transformToLayerModel and acceptSnapTarget the snap point and snap layer are compared against getGXYLayer exactly as now. A snap target that is not an ILcdPoint still makes acceptSnapTarget return false.

The inline comments still speak of "index" for the drag offset. They will read a little oddly next to getDeltaX, and that is worth a look. Other editors and painters that are not part of this pass probably call the old names too, and the compiler will list them. Any user code outside the project that implements or calls the context is affected as well and needs a note in the release notes.

Tests should pin down that behaviour is identical. I'd use a stub context with a nonzero delta. findHitPart in a model-space mode should then hit a handle at position minus delta, and in a screen-space mode at the raw position. Small drags below minimumEditDelta with bit 0x40 set should be ignored. A snap target in a different layer with a different reference should be transformed into the edited layer's model. A non-point snap target should be rejected.